The message screen and its post-message callback call helpers with opaque names: `adapter.j()`, `messagesList.i1(...)`, and a Glide chain of `s`, `E0`, `a`, `X`, `i`, `g`, `x0`, built on types from the unclear packages `a2` and `q2`. Nobody can tell from reading what happens after messages load, or how the realtor's photo is loaded. The wanted outcome is code that states its intent through the standard RecyclerView and Glide calls, with unchanged behaviour. Today this is hard to maintain and easy to break.

In `UserMessageActivity`, after a successful fetch the code refills `messages` and then calls `adapter.j()` and `messagesList.i1(messages.size() - 1)`. `PostMessageCallback` does the same after appending the server's copy of a sent message. From where they are used, I read these as the adapter's full refresh and the list's scroll-to-position. The realtor header loads `details.getImage()` through a chain I read as: load, a 0.5 thumbnail, options from an unclear `f_2` type with `.d()` (probably circle crop), `R.drawable.user` as placeholder and as error image, a disk-cache setting `j_2.a`, then into `realtorImage`. These readings are inferences, so I want to check the library versions the project uses before I rely on them.

I am replacing these calls with `notifyDataSetChanged()`, `scrollToPosition(...)`, and `load`/`thumbnail`/`apply(new RequestOptions().circleCrop())`/`placeholder`/`error`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into`. I am also removing the `a2.j_2` and `q2.f_2` imports. I am not changing behaviour. That rules out finer-grained adapter notifications such as `notifyItemInserted` in the post callback: they would be reasonable, but they are a separate change. I still need to confirm that `j_2.a` really matches `DiskCacheStrategy.ALL` and that `.d()` matches `circleCrop()`.

Both files have to change together so they use the same calls, and other callers of these opaque names probably still need a look. For an empty thread the scroll target is -1, as the comment notes. That case needs a look as well, and I am not changing it here. A test should check that after loading or posting, the list shows all messages and sits at the last one. It should also check that the header image is circular and falls back to `R.drawable.user` when the image fails to load.